When the notification list is scrolled and rows get reused, some rows show leftovers from the row that used the view earlier. A wrong category label, a stale quote body, a hidden picture, or a tap that opens another notification's target can appear. Each row should show only its own content and actions.

onBindViewHolder in NotificationAdapter casts the holder, takes the item at position i and branches on item.type, beginning with "image". Each branch sets only the fields it cares about. A recycled NotificationViewHolder therefore keeps the earlier row's state wherever a branch stays silent. That covers imageView visibility and its click listener, categoryText's text and listener, and quoteText's text and visibility. An "app" row bound into a holder last used by a "promotion" row could keep the promotion body and its clickable label. A picture that one type hid could stay hidden for a later slide or image row.

I could add an else to every branch for every field. That is easy to miss when a type is added. Instead I reset the six properties to a plain state at the top of each bind, and the branches then set only what differs. A test should fill the list with mixed types, scroll down and back, and check each visible row's picture visibility, texts and click targets against its own item. That check includes no intent from the label for non-promotion rows.